Across the shared system fragments, one concept is imported from different packages depending on the file. The same `ActivityConfig`, `BottomSelectDialog` or `MenuItemBean` comes from `page`, `launch`, `router` or `app.activity`, and the page-parameter class is sometimes named `PageConfig`. Calls to ItemStyles, DialogHelper and ToastUtils also vary in form. The account-management fragment should be brought in line with the package layout and call conventions the other shared fragments are moving to, so that all of them compile against one set of APIs and stay easy to maintain together.

The account-management fragment imports `MenuItemBean` from `beans`, `bindDebouncedText` from `component`, `ActivityConfig` and `PageConfig` from `page`, and `BottomSelectDialog` from `select`. Its `launch` method builds a `PageConfig` holding the fragment class, the title string, a null, `ActivityConfig(ItemStyles.fireStyle)` and `true`. It then hands that to `FragmentHostActivity.newIntent` together with `IotSimpleActivity`. The rest of the fragment uses `ItemStyles.fireStyle` for the menu buttons, the terse `ToastUtils.y`/`ToastUtils.w` for toasts, and `DialogHelper.showTitledMessageWithOk` as a static-style call.

The sibling fragments are being moved to a single layout at the same time. That covers the rescue-site list, the key fire-fighting position list and the child-place fragment. They take `ActivityConfig` from `config`, `ActivityParams` from `params`, `BottomSelectDialog` from `dialog`, `MenuItemBean` from `bean` and `bindDebouncedText` from `widget`. They reach styles through `ItemStyles.INSTANCE.fireStyle`, dialogs through `DialogHelper.instance`, and toasts through `ToastUtils.showShort`. This file still uses the old scattered packages and names, so it needs the same treatment or it drifts out of step with the rest of the module.

I keep the order of the constructor arguments of the page-parameter object as it is and replace `PageConfig` with `ActivityParams`, as the siblings already do. The argument order there is class, title, null, style config, flag. I assume `ActivityParams` takes the same shape. Probably the old `PageConfig` was the same type under another name, but that still needs a look. I also keep `FragmentHostActivity.newIntent`, because the other files are converging on that entry point. I could leave `ItemStyles.fireStyle` as a Kotlin-style static access, but the other fragments settle on `INSTANCE.fireStyle`, and mixing the two forms defeats the point. The same reasoning applies to `DialogHelper.instance`.

The toast changes need care. `ToastUtils.y` takes a literal string ("启用成功", "禁用成功"), while `ToastUtils.w` takes a string resource id (`StringIds.operation_succeeded`). Both become `showShort`, so I am relying on `showShort` having overloads for a CharSequence and for a resource id. The blankj `ToastUtils` has both, I believe. The messages themselves stay the same: the lock result still shows "启用成功" and the unlock result still shows "禁用成功", and both still refresh the first page. The enable result still only toasts and does not reload.

The permission logic around the menu buttons does not change. If any one of `hasGenerateInvite`, `hasAddAccount` or `hasAuditAccount` is true, the fragment shows the fire-styled menu. Otherwise it passes null. The three `showTitledMessageWithOk` dialogs keep their titles, "初始化账号密码", "禁用账号" and "启用账号", and their callbacks. Only the receiver changes to the `instance`. The branch on `bean.available == true` still picks between the disable and enable dialogs.

Other fragments in the module probably still reference the old packages and need the same sweep. The `config`, `params`, `dialog`, `bean` and `widget` packages have to exist with these exact names. A test, or at least a manual check, should confirm four things. The fragment compiles against the new imports. `launch` starts `IotSimpleActivity` with the account-management title and the fire style. The menu button appears only with at least one of the three permissions. Lock and unlock each show their toast and reload.